The chain report fragment no longer compiles against the reworked chat and chain code. Its edit-lookup override no longer matches the base signature, and it reads the edit adapter's values in a form that no longer works. It needs to build again and keep its create-mode behaviour.

ChainReportFragment overrides getEditFromHolder with a non-null RecyclerView.ViewHolder parameter. ChainParamFragment, its parent, now declares that parameter as nullable, and Kotlin treats that as a different signature, so the override no longer overrides anything. I'll make the parameter nullable here too. The body can stay as it is: it tries super first and then falls back to mEditAdapter.getEditFromHolder. The parent handles null through a safe cast, so I'll make sure ChainReportEditAdapter's getEditFromHolder also accepts a null holder.

In create mode the fragment reads mEditAdapter.values. That property form probably no longer resolves, likely because the adapter now exposes a plain getValues() method. I'll call getValues() directly. The rest of the loop stays the same: if every value is empty, no entry is added. A test should check two things. A null holder should return null without throwing. In create mode, all-empty template values should add no entry, and at least one non-empty value should produce a single entry.